The permission helper's method names are vague. A no-argument `hasPermission()` really means the storage permission. `isGranted` and `request` are generic and easy to mix up with each other. I want names that say what each call checks or requests, so call sites read clearly and new code picks the right call.

In this location fragment, `onLocationClick` asks for location permission only when `mAllowLocated` is off and ACCESS_FINE_LOCATION is not granted. `bindData` forces both the stored preference and the draft's `mAllowLocated` off when the permission is missing. Both places call `PermissionChecker.isGranted(context, permission)`. That general check is being renamed to `hasPermission(context, permission)`. The old no-argument `hasPermission()` becomes `hasStoragePermission()`. The `request` variants become `requestPermission` and `requestPermissions`, and the result field `b` becomes `granted`. So this file only needs its two checks switched to the new name. The logic and the permission constant stay the same.

Reusing the name `hasPermission` for the two-argument form is risky. Any caller of the old zero-argument storage check that I miss will fail to compile rather than quietly check the wrong thing, so I should still look at every remaining call site across the project. A test should confirm that with the permission denied, `bindData` leaves `mAllowLocated` false and `onLocationClick` requests permission, and that with it granted the stored preference is restored.